Two small bugs sit in the app's utility helpers. On Android 8.0 and newer, checking whether the foreground notification channel is enabled crashes if the channel has not been created yet, for example on first launch. The check should fall back to the app-wide notification setting until the channel exists. Separately, the background flash highlight on a view does not return to the view's real background colour afterwards, because the saved colour is usually wrong. The view should end up on its actual starting colour.

In isNotificationChannelEnabled, on API 26 and higher the code calls getNotificationChannel with the "in.valletor.torrent.FOREGROUND_NOTIFY_CHAN" id and then calls getImportance on the result right away. The doc comment itself says getNotificationChannel returns null for an unknown id, so any caller that runs before the channel is registered gets a NullPointerException. I don't want to create the channel here. That belongs wherever channels are set up, and a query method shouldn't have side effects. I'll keep the channel in a local variable. If it is non-null, it decides the answer: enabled unless its importance is IMPORTANCE_NONE. If it is null, the code drops through to the existing NotificationManagerCompat check, the same path used below API 26. The comment needs rewording to match that behaviour.

flashBackgroundColor captures savedColor with view.getSolidColor(). That method returns a value the view declares for fading edges, usually 0, and not the colour of its background. The comment says the view ends on savedColor, so it ends up transparent. When the background is a ColorDrawable, I'll read its getColor() instead, and keep getSolidColor() as the fallback for other drawables or a null background, since instanceof is false for null. This needs the ColorDrawable import, and NotificationChannel for the local variable.

For tests on API 26+, I'd cover three cases: no channel returns the compat result without throwing, a channel at IMPORTANCE_NONE returns false, and a channel at default importance returns true. For the flash helper, a view with a colour background should end on that colour once the animation finishes. I should also check how savedColor is applied after the animation, since that code isn't part of this edit.